In the photo result handling of ReleaseDynamicActivity, the local variable that holds the compressed image's destination folder is named `pathcuo`, which is unclear. It also sits beside another variable, `path`. Give it a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the result comes back as RESULT_OK, the code makes a File from the uri's path. It then builds the folder string from Environment.getExternalStorageDirectory() plus "/WBPicture" and stores it in `pathcuo`. That string goes to CompressHelper.Builder through setDestinationDirectoryPath. The builder compresses to JPEG at quality 60 and names the file with the current millisecond time. Right after, `path` holds the compressed file's absolute path. So two similar names mean different things: one is a folder, the other is a file. The meaning of `pathcuo` is unclear, and that makes this block harder to read.

I'll rename it to `dir`, a short name that clearly means a folder and does not clash with `path`. I won't pull it out into a constant or field. It is used only here, and a local rename keeps the change as small as possible. The variable is only used in the builder call, so that is the only other spot to update. The folder, file name and compression settings stay the same. No new test is needed beyond checking that the build compiles and photos still land in WBPicture.